The revocation test (and the doorman, network map and shell tests with it) builds its throwaway certificates with distinguished names that carry a real company's organisation, "O=R3". Fixture certificates should not look like they were issued by an actual organisation. They should use a clearly generic placeholder organisation instead. The tests should still check exactly what they check today: chain building, CRL signing and the CRL issuer name.

Right now RevocationTest makes a self-signed root with the name "CN=Root, O=R3, L=London, C=GB". In start() it issues a DOORMAN_CA certificate for the CRL signer named "CN=CRL Signer, O=R3, L=London, C=GB" and puts it in certificates.p12 under "crlsigner". Later it asserts that the fetched CRL's issuerX500Principal equals that same CRL signer principal. The organisation value means nothing to the test. It is only a label, and it happens to be a real company name, which I want out of the fixtures.

The fix is to replace O=R3 with O=Example in every principal. The CN, L and C parts stay the same, and the CertRole, key and keystore handling does not change. The edge case is that the issuer assertion compares against a string literal and not against crlCertificate.subjectX500Principal. So the name used in start() and the name in the expected value have to change together, or the CRL check will fail. I could refactor the assertion to read the name from the certificate. But I'd rather keep the explicit literal, because it pins down the exact issuer DN the server writes into the CRL.

The same change goes into the other tests that build these fixtures. DoormanTest needs it for its root and doorman CA, NetworkMapTest for its root, doorman and network map names built through name(), and ShellTest for startDoorman(). That keeps all the fixtures consistent. Behaviour should not change. Afterwards the CRL test should still verify the signature against crlKeys.public and still see the KEY_COMPROMISE entry for serial 1234. The issuer should now be O=Example.